Pressing Back on a web page opened from the study content, such as the Chemistry reading list, leaves the screen even after the user has followed links inside the page. Back should step back through the page's own history first, and leave the screen only when there is no history left.

Today `Y_WebView.onKeyDown` does catch the back key when `webView.canGoBack()` is true, but then it calls `onBackPressed()`. So the check for history has no effect and the activity finishes anyway. `C2_WebYoutubePlayVideo` has the same pattern, and its doc comment even says so. I could delete the override and let the default handling run, but that drops the history check completely. The smaller fix keeps the `canGoBack()` guard and calls `webView.goBack()` in that branch, still returning true so the key counts as handled. With no history, the key falls through as it does now and the screen closes. I will fix both activities and update their comments to match.

The test for the Chemistry links page should set `canGoBack` to true on the Robolectric shadow of `yWebView` and dispatch a back key-down. It should then assert that the activity is not finishing and that `goBack` was invoked exactly once.